After a trade uploads to the server, or is marked synced, the trades list on the home screen still shows the older local state. It should refresh after each of these so it matches what the server holds, without the user reloading by hand.

Right now, two callbacks in HomeActivity only update the local database. One stores the server's trade id through tradeDatabase.setServerTradeId(serverTradeId, message), and the other calls tradeDatabase.markTradeSynced(message). Neither asks for the trades again. Whatever list the TradeView is showing stays as it was, even though the server now has the uploaded trade and may have set fields on it.

The simplest fix is to call tradePresenter.loadTrades with the activity and the username from PreferenceUtils.getUsername at the end of both callbacks. Both calls come after the local database update, so the local row already has its id or synced flag by the time new data arrives. I am not touching the views directly, because the presenter already handles fetching and rendering. Each upload now triggers a fetch, so a batch of uploads means several reloads in a row. That is probably acceptable. A test should check that loadTrades runs once per callback with the current username.